On the ID upload screen, a photo of 5 MB or more is supposed to be refused. Today such a photo probably still ends up in the photo grid, so the screen looks complete and the submit button can stay active. Rejecting an oversized photo should drop it from the selection and from the grid alike, so that submission stays blocked until two valid photos are chosen. Separately, when the screen opens with an ID number already filled in, adding two photos should be enough to submit. The back end should then receive that prefilled number unchanged.

The existing test for this screen already covers adding two photos and the rule check on the ID number, which ends with a toast and the screen staying open. What it does not cover is the 5 MB photo limit or a prefilled ID number. My concern is that the size check may only refuse the file in the data the activity keeps, while the adapter behind the photo grid still shows the picked image. The grid and the submit button's clickable state would then disagree with what can actually be sent. The fix belongs where the picked result is handled: a photo that is too big must be removed before the adapter is refreshed, not after. I still need to look at that code to see where the two come apart.

For the test, I continue the existing scenario instead of building a new one. I delete one of the two photos through its delete control and let the main looper run. Then I write a file of exactly 5 * 1024 * 1024 bytes into the cache dir, so the "or more" boundary is covered. I tap the last grid cell, the add tile, and feed the file back through a picking step. After that the adapter count must still be 1 and commit must not be clickable. Using a real file keeps the size check honest and avoids mocking the picker.

The second test starts logged in, with App.AppState holding "330106199001011236" as the access token. It is unclear why the ID number sits there, but the screen probably takes its prefill from that state. I add two photos, check that commit is clickable, click it, and wait for the activity to finish. Then I check that the test back end stored that exact number as iDNo for the driver.